Tapping the update download button more than once, or from another listener, starts several background downloads that all write the same apk file at the same time. This can corrupt the file or clash in the progress display. Only one download per target file should run.

Right now each click that downloads spawns a new Thread whose run method builds a File from download.getFilePath(), opens an HttpURLConnection to the url, and streams the body into that file while it updates the bar. Nothing stops a second thread from doing the same thing while the first is still going. Two writers on one OutputStream target interleave and leave a broken apk. A per-instance flag is not enough, because separate listener instances can point at the same path. So I want a process-wide guard keyed by the file path: a static synchronized Set of strings.

At the top of run, I try to add the path. If add returns false, another download owns that file and this thread simply returns. The path has to be removed in a finally block so that a failure caught by the existing catch (Exception) still frees it and the user can retry. A test should start two runs for the same path and check that only one connection is opened, then confirm the path is free again after a thrown exception.